The direction buttons and other callbacks on the custom gradient screen each refer to the gradient activity's binding, orientation state, selected colours and preview refresh by different names, so they do not agree with each other or with the activity. I want every handler to use one consistent set of names, so the screen builds and a tap on top-to-bottom still highlights it, sets the matching orientation and refreshes the preview.

The top-to-bottom case in this listener currently reaches the layout through getGradientdfragmentLayoutBinding(), highlights it with selectDirectionLayout, stores orientations[0] in selectedOrientation and re-applies gradientColors through applyGradient. The sibling handlers use different names for the same things. The right-left one uses selectOrientationButton, gradientOrientation and gradientOrientations, then applySelectedColors. ClickDispatcher uses a binding property. The colour-picker callback treats gradientColors as a list of GradientColor items and keeps the int array in colors. That makes gradientColors mean a list in one place and the colour array in another. The cause is drift between callers, not logic. So I settle on one surface: getBinding(), selectOrientation(layout), orientation and orientations, selectedColors as the int array, updatePreview(int[]), and colorItems for the adapter's list. I rename at every call site rather than add aliases on the activity, because aliases would keep the confusion alive.

Behaviour in this case has to stay the same. It highlights imgTopBottom, sets the top_bottom select icon, pairs index 0 with that layout, and refreshes the preview right away. The direction handlers pass selectedColors to updatePreview even when it holds fewer than two colours. What updatePreview does then still needs a look. The checkNotNullExpressionValue message strings still name the old binding, which is harmless. A test should tap each direction button and check that the chosen layout and icon change, orientation equals orientations at the paired index, and updatePreview receives the current selectedColors.